The customer-control and customer-list adapters decide the gender icon and caption by comparing the booker's gender against bare 0 and 1. Those literals hide their meaning and can drift between screens. The gender checks should read clearly and use one shared definition, with no visible change.

In CustomerControlPatrolAdapter the icon is picked by testing resModel.getBookerGender() == 1. A match shows ic_detail_customer_female, and every other value shows ic_detail_customer_male. The same test, written as a literal, appears in the track-one, track-two and return adapters. The my-customer, my-resource and manage-customer list adapters test == 0 for male instead. Nothing names what 0 and 1 mean, so a reader has to trust the comments. I want each comparison to point at the shared Const.SexType values: SEX_FEMALE here and SEX_MALE in the list adapters. Before that, I need to confirm those values really are 1 and 0, so nothing changes on screen. Const has to be imported in each adapter.

I keep each adapter's existing branch direction. Some adapters test for female and others test for male, so a gender other than 0 or 1 gets the male icon here and the female icon in the list adapters. That inconsistency deserves a separate look; this change only replaces the literals.

A test for this adapter should pin down three cases: gender 1 shows the female icon, 0 shows the male icon, and an unexpected value such as 2 falls to the male branch.